Several test classes each repeat the same steps to log in on the account tab: switch to the tab, type the user and password, tick the agreement, tap login. When the login screen changes, every copy must be fixed. I want one shared way to do this so the tests stay in step.

Right now LoginTest's accountLogin, StartApp, MainScreenTest's login, and the logIn helper in AppTestSupport each do the same thing by hand. They click tv_psd_login, fill edit_login_mobil and edit_login_pds, click check_user, then click tv_login. LoginTest does this through its own click and type helpers. The others call findViewById and setText directly. logIn already waits for the next activity, but it returns the login activity, not the intent. So MainScreenTest repeats the whole wait, and TabsTest starts MainActivity without the intent the login produced.

I plan a static helper on AppTestSupport that only fills the form and submits, with no waiting. LoginTest needs this because it has to reset ShadowToast and sleep 1600 ms before tapping login, since the toast util drops toasts inside 1.5 s. StartApp also just submits and then walks the screens. logIn then uses the helper and returns the started intent. MainScreenTest and TabsTest build MainActivity from that intent. I'll move the field-filling in LoginTest to after the reset and sleep, because the toast-timing window only matters for the tap on login.